The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. The same literals are repeated in every callback of the course section screen and in the main, message, notice and strange-words presenters. A reader has to know what each number means, and a typo would compile without complaint. If the server ever renumbers a code, every copy must be found by hand. I want each of these codes defined once under a readable name and used by name everywhere. The behaviour of every branch must stay exactly as it is today.

Today each callback in CourseSectionPresenter parses the body into BaseData and checks getCode() against the literals 10200 and 10600. Some callbacks do this in a switch, and others use if statements. The branches behave differently. initCourse and the course detail call leave the dialog open only on 10200. The chapter call forwards data for any code except 10600. The dictionary call requires 10200 and exactly two entries. The silver config call has no 10600 case. Read-comment handles only the two codes. The numbers mean the same thing everywhere, but nothing in the code says so except the comments.

The fix is a single place that defines the two codes, and every check then refers to it. I'm putting them in a small holder, RequestCode, in the existing constant package, with SUCCESS and TOKEN_INVALID. I considered adding them to Constant, but that class also holds mutable state such as frameList, so it doesn't fit. DictCode is about dictionary entries, not response status. An enum would read well, but most checks in CourseSectionPresenter are switch statements on an int from getCode(). An enum would force either a lookup step or rewriting those switches, and that risks changing behaviour in a change meant to be purely mechanical.

The fields have to be static final int with literal initializers. Java case labels require compile-time constants. If the fields were Integer, or were computed at runtime, every switch here would stop compiling. Since the values are inlined at compile time, the generated comparisons are the same as now. Every branch structure stays as it is. That includes the quirks the comments describe: silver config has no token branch, the chapter path forwards null on failure, and the size check of 2 stays. Any code other than these two still reaches the default or else branches unchanged. The explanatory comments still cite the numeric values. I'll leave them, because they tell a reader what the constant resolves to.

The same replacement has to happen wherever these literals appear. That covers MainPresenter (banner, frame list, class detail, join class, user info), SupportMessagePresenter, SystemNoticePresenter and StrangeWordsPresenter. Each needs the import and the swapped comparisons. Other presenters probably repeat the pattern too, so I'll search the project for 10200 and 10600 to catch any I haven't reached. If another response code shows up as a bare number during that search, it's a candidate for the same holder. I'd only add it where its meaning is clear, though.

A test should assert that SUCCESS equals 10200 and TOKEN_INVALID equals 10600, so that an accidental edit to the holder is caught. Beyond that, presenter tests should feed canned bodies with each code and check that the same view callbacks fire as before. For example, initCourse should call onCourseInitSuccess on success without dismiss, and should call dismiss then onTokenInvalid on the token code. Silver config should show the default toast for the token code. Passing the project build also confirms the switch labels are valid constants.